Resetting singletons between tests is flaky. The reset walks every source class and nulls each class's own instance field as it goes. Reaching a class loads it, and its static set-up can need another singleton, such as the photo service reading the weather config. If that singleton was already cleared, it gets rebuilt or left inconsistent, so state leaks between tests. The reset should leave every singleton null after it runs, whatever order the classes are visited in.

Right now the reset idles the main looper, then walks `src/main/java` and calls `clear` for each class name. `clear` loads the class with `Class.forName` (without initializing) and looks for static, non-final fields whose type is the class itself. It makes each one accessible and sets it to null on the spot. Touching the field forces the class to initialize. If that static set-up reaches into another singleton, for example the photo service reading the weather config, it can re-create an instance of a class already cleared earlier in the walk. It can also capture a reference that the walk will null later. The result depends on file-walk order, which is exactly the kind of ordering flakiness that carries state into the next test.

I'll split the work into two passes. The first pass, `collect`, finds the fields, calls `field.get(null)` so the owning class is fully initialized, and adds the field to a list. Only after every class has been set up does a second loop null them all. This avoids trying to order classes by dependency, which the code has no way of knowing. Both steps keep swallowing `Throwable`, because a field the class keeps to itself should still be skipped quietly. A failure during `get` leaves the field off the list, so it is never cleared. A test worth writing: whichever class the walk reaches first, after the reset both the weather config and the photo service singleton fields are null.